When the database type is Oracle, the data sync step runs sqlplus with the database password written directly into the command line. The password should stay out of the command arguments, as the Mysql branch already does, while the sync script still runs as before.

Right now the Oracle branch calls Runtime.exec with one concatenated string of userId, "/", passwd, "@", dbConnect and " @DataSync.sql". That puts the password into the process arguments. The single-string form of exec also splits on whitespace, so a password or connect string containing spaces would break the command. The Mysql branch already builds an argument array with no password in it, and I want Oracle to match that.

I will switch to the String[] form of exec, passing "sqlplus", userId + "@" + dbConnect, and "@DataSync.sql" as separate arguments. Because the connect string has no password, sqlplus prompts for one. I will write passwd plus a newline to the process's stdin and then close that stream. Closing it also sends EOF, so sqlplus should not hang waiting for more input if DataSync.sql does not end with an exit. Nothing here reads the process's stdout or stderr, so heavy output could block it; that is worth checking. A test should confirm that the exec arguments never contain the password and that the password arrives on stdin followed by a newline.